Request-building code in HotSongFragment still reads the logged-in user's kugouId and token through AdapterFacade. Other request code is moving to LoginUser as the single source of login state. This code should do the same, so every place that builds a request gets the user's identity from one place and the two cannot drift apart.

In HotSongFragment, addCommonParams fills a JSONObject for the hot-song requests. It takes kugouId, pid and token from AdapterFacade, appid, platform and version from AppActivities and AppContext, and sets source to the literal value 1. The same switch is happening in other request builders: IntimacyListProtocol, IntimacyGrayProtocol, DressGiftApi, HashStatusRequest and DynamicMessageListRequest. They all now use LoginUser's getKugouId, getToken, getUserId and isLogin. HotSongFragment should follow so that user identity has a single accessor. I keep the call sites as they are and only change the class behind them. I am not adding a local wrapper or caching the values, because each call should still read login state when the request is built.

Both kugouId and pid take the kugouId value, and that stays the same. The import of AdapterFacade becomes LoginUser. I still need to check that LoginUser.getKugouId and getToken return the same types and values as the old calls, including when no one is logged in. A test should check that the params carry LoginUser's kugouId in both kugouId and pid, and LoginUser's token in token.